The Moshi setup imports KotlinJsonAdapterFactory under the alias AdapterFactory. This hides which library class is in use, and the doc comment repeats the alias. Refer to the class by its real name so readers and searches find it directly. Behaviour stays the same.

MoshiParserFactory builds one shared Moshi instance. It first adds each adapter from BeaconCoreMoshiAdapters.get(), then adds an AdapterFactory(), and that name is only an import alias for KotlinJsonAdapterFactory. The KDoc says the core adapters come "before AdapterFactory", so the comment depends on the alias as well. A reader has to jump to the imports to learn this is Moshi's reflective Kotlin factory. The other files being cleaned up drop similar aliases, such as SerializedName as JsonKey, TextUtils as TextChecks and StoreBuilder as CachedStoreBuilder, so this one goes too.

I drop the alias, use KotlinJsonAdapterFactory in the builder call, and update the KDoc to name the real class. The order of registration stays as it is: core adapters first, then the Kotlin factory. Ordering matters because Moshi consults adapters in the order they are added. Nothing else in this file seems to use the alias, but I'll search the module for leftover references. No new test is needed beyond the build compiling and the existing parsing tests still passing.